Each test class keeps its own copy of the helpers that collect the texts under a view, every view in a tree, or a fragment of a given type. These copies have drifted apart in form. The tests should share one version, so the helpers behave the same everywhere and get fixed in one place.

In SitePagesTest there is a private texts(v: View) that recurses through ViewGroups and collects each TextView's text. Near-identical copies exist in SiteListTest, CommonWebActivityTest, PriceReminderTest, SolarTabTest, TradingTabTest and an internal helper in the me package. SolarTabTest and TradingTabTest also carry their own views and find, and BillingTabTest has findAll under another name. I want one home for all of these, and AppTestSupport already serves as the shared object the tests call. I will write views there and build texts on top of it by filtering for TextView. find becomes a firstNotNullOfOrNull over the fragments and their children.

There is one edge case to check. The old SitePagesTest texts stopped at a TextView and never looked below it, while views recurses only into ViewGroups. Since a TextView is not a ViewGroup, the order and content of the collected texts stay the same. In this file I remove the private copy and import AppTestSupport.texts, and the existing page assertions should pass unchanged.